Query parameters set through the request builder's setQuery go into the URL exactly as they are. Values containing spaces, "&", "=", "?" or non-ASCII characters break the query or get misread. Each value should be percent-encoded so it reaches the server exactly as given.

Right now setQuery turns the Bundle into a map with Utility.bundleToMap. If the map is non-empty, it appends "?" and then each pair as "&key=value" through String.format, using the value's string form untouched. So a value like "a&b=c" splits into extra parameters, and a space or "#" leaves an invalid or truncated URL. The fix is to encode at the point where the value is formatted: I pass String.valueOf(entry.getValue()) through android.net.Uri.encode. Uri.encode is already in the Android SDK and covers reserved characters and UTF-8. String.valueOf keeps null and non-string values working; a null ends up as the literal "null", the same as today.

I'm only encoding values. Keys stay as they are, and the odd "?&" prefix and the repeated "?" on each call don't change either, so the doc comment only needs its encoding sentence updated. Any caller that already pre-encodes its values would now be double-encoded, so those call sites probably need checking. A test should confirm that {q="a b&c"} produces "?&q=a%20b%26c", and that plain alphanumeric values come out unchanged.